The school detail binding code in the order screens uses vague or misleading local names. In the order adapter's `setData`, the `SchoolDetail` argument is just called `data`, so its dozens of lookups into the admission-count and score lists read as generic "data" calls and are hard to follow. Similar unclear names sit in the neighbouring adapters and the order detail activity. I want these names to say what they hold, with no change to what any screen shows or how it behaves. That way the repetitive year-slot logic can be read and reviewed with confidence before anyone touches it.

In the order adapter, `setData(ViewHolder holder, SchoolDetail data)` fills four year slots twice. It does this once from `getNumList()` for admission counts and once from `getScoreList()` for the lowest scores. Both lists are read as oldest first, so slot One gets the newest entry. With four or more entries it takes the last four. With three, two or one it fills the slots it can and derives the remaining years by subtracting from the first entry's year with `Integer.valueOf`. With an empty score list it falls back to fixed years such as "2018" and "2017". At the end it logs the school image URL built from `getSchoolInfo().getSchool_id()` and loads it into `schoolBg`.

The problem is readability. Every one of those lookups starts with `data.`, and the name says nothing about the value. The type is `SchoolDetail`, and in an adapter "data" probably also suggests the backing list rather than the single record being bound. When a method is this long and this repetitive, a vague receiver name makes it hard to check at a glance which list and which index each slot reads. I am renaming the parameter to `detail`, which matches its type and reads naturally in calls like `detail.getNumList()` and `detail.getScoreList()`. This is part of a wider naming pass. The activity's `setData` gets `schoolDetail` in place of `response`. The main adapter gets `conductId`, `schoolTypeId` and `slashIndex`. The detail adapter's holder fields and `queryParams` get names that match the `wc` getters and what the strings actually contain.

The code also suggests a larger cleanup. The repeated `getNumList()` and `getScoreList()` calls could be hoisted into locals, and the four size branches could collapse into a loop. I am not doing that here. Restructuring would change when `Integer.valueOf` runs and how far the method gets before it throws. A pure rename, by contrast, is trivially reviewable and cannot alter output. Keeping this step mechanical lets a later behavioural refactor be judged on its own.

The main risk in a rename like this is a missed reference. A missed reference would either fail to compile or bind to something else also called `data` in scope, and that possibility still needs a look. So I have to replace every use in the body. That includes all four num branches, all four score branches, and the two uses in the `Log.e` and `ImageUtils.loadImage` calls at the end. Java parameter names do not affect callers, so the call site in `onBindViewHolder` needs no edit. Everything else stays exactly as it is: the pre-clearing of the `num*` and `core*` text, the branch order, the fixed fallback years, the URL format and the logging on every bind.

Beyond this file, the other renames have to be applied consistently. Fields renamed in the detail adapter's `ViewHolder`, such as `mywc`, `ckwc` and `jgwc`, must also be renamed where they are declared and looked up by view id. That is probably in the holder constructor, and I still need to check it. Any layout or other code that refers to the old names needs checking too.

A test should pin down that binding output is unchanged. Feed `SchoolDetail` values with num and score lists of sizes zero through five and assert the text of every year, num and core view. For size six, for example, indices 5 down to 2 should be shown with index 5 in slot One. Derived years should count down from the first entry, and an empty score list should produce the fixed fallback years. A successful build is the other half of the check, since it confirms no stale reference survived.